When sign-up creates the sign-in account but the backend call to register it fails, the user sees nothing and the half-made account stays. The address then cannot sign up again. A failed sign-up should show an error and leave no leftover account.

In SignUpFragment, after the sign-in account exists, I enqueue updateMobileClientAccount. Right now onResponse runs the success path for any response, including an HTTP error: it clears the email and password fields and goes on as if the sign-up worked. onFailure only dismisses the loading dialog. So an unreachable backend leaves a sign-in user with no backend account and gives no message. Because the address is already taken, a retry cannot succeed.

I am sending both failure kinds down one path. A non-successful response calls onFailure with a retrofit HttpException and returns early. onFailure dismisses the dialog, deletes auth.currentUser so the address is free again, and shows R.string.error_occurred. I am not trying to retry or repair the account, because a clean state is simpler and lets the user try again. The test should stop the server, run a sign-up, and then check for the toast, a null currentUser, and that signing in with those credentials fails.